The shared list observer that serves the song, video and recordings pickers has fallen out of step with the rest of the app. The classes it talks to now use different names for the song-picker and recordings view bindings, the recordings adapter, the activity's "hide waiting indicator" call and the recordings screen's refresh hook. The observer no longer builds against them. It should work again with the current names and keep its behaviour: submit the new list, hide the waiting indicator, show the empty message when the list is empty, and refresh the recordings screen's selection state.

Today the observer switches on which fragment it holds. For the song picker it submits the list to the `SongAdapter` differ and calls `hideProgress()` on the main activity. It then reads `noAudiosMessage` from a `DbHolder` binding and toggles that message with `AppUtilsKt.setViewShown` based on whether the list is empty. The video branch does the same through `EglHolder`. The recordings branch uses a `RecordingsAdapter`, an `InputBinding` with a `noAudiosMessage` field, and finally calls `recordingsFragment.onRecordingsLoaded()`.

The neighbouring classes have moved on. `ChooseSongActionHandler` now types the song fragment's binding as `FragmentChooseSongBinding`, still with a `fabCheck` field. `RecordingsEmptyStateTask` types the recordings binding as `ed` and reads the empty-message view from its field `f`. After toggling that message, the same task calls `fragment.updateSelectionUi()`. The observer still names `DbHolder`, `InputBinding`, `RecordingsAdapter`, `hideProgress` and `onRecordingsLoaded`, so it needs to follow suit.

I plan to update the references rather than add adapter shims or keep aliases under the old names. Every other caller already uses the new names, and a second set of names would only invite drift. For the song branch, `binding` becomes `FragmentChooseSongBinding`. I assume it still exposes `noAudiosMessage`, and that still needs a check. For recordings, the adapter type becomes `MyAudiosAdapter`, and the text view comes from `ed.f`. The name `f` is unclear, so I keep the `"noAudiosMessage"` label in the null check so a failure still says which view was missing. All three branches switch to `hidePleaseWait()`. The video branch keeps `EglHolder` as is.

The real behavioural question is swapping `onRecordingsLoaded()` for `updateSelectionUi()`. I pick `updateSelectionUi()` because `RecordingsEmptyStateTask` already finishes the same way after showing or hiding the empty message. The two paths then agree. The inline comment about a "loaded callback" becomes a little loose, but the intent still holds: after the list is submitted, the screen refreshes its state. I need to confirm that `updateSelectionUi` copes with being called while nothing is selected. It probably does, since the empty-state task calls it too. The `Intrinsics.checkNotNull` on the binding still assumes the view exists when the observer fires, so I leave that assumption unchanged.

A test should drive each branch with an empty list and a non-empty list. It should check that the adapter receives the list, that the activity's wait indicator is hidden, and that the empty-message view's visibility follows `isEmpty`. For recordings, it should also check that the selection UI is refreshed after submission, matching the empty-state task.